The shared V3 API client's POST helper is getting the shorter name `post`. Callers still use `postRequest`. Every POST caller, including the password-by-code and auth-code calls in ParentalControl, needs to use the new name so the project builds. Behaviour must stay exactly the same.

ParentalControl sends two POST calls through `V3ApiClient.postRequest`. One resets the password by code at "/uni/v3/edu/users/me/password-by-code". The other requests a verification code at "/uni/v3/edu/auth/code". Both pass the context, the path, a JSON body and an anonymous `V3ApiClient.ApiCallback` whose `onFailure` shows the error through `popupWindow`. The client's POST entry point is being named `post`. For these call sites that is only a new name, so I update both to `V3ApiClient.post` and keep the arguments and callbacks as they are.

ControlUsFragment makes the same kind of call for verify-code and auth/code, so it gets the same update. Other callers probably exist in files I haven't gone through yet. I'll search the whole project for `postRequest` and also check whether the old name is kept as an alias. There is no new logic to test here. The checks are that the project compiles and that both flows here still show errors in the popup.